CategoryRule still relies on the unclear helpers k_2 and g_2 from the j.t.d package for equality checks and its default-arguments constructor marker. The rest of the app is moving to the standard Kotlin runtime classes. CategoryRule should do the same so it reads clearly and builds against one consistent runtime, with its behaviour unchanged.

In CategoryRule, equals compares the categories lists through k_2.a, then compares the three boolean flags directly. The default-arguments constructor takes a trailing marker of type j.t.d.g_2 that it never reads. Judging by the call sites, k_2.a is a null-safe equality check and g_2 is only a signature marker. That matches Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. The sibling state classes (MerchantListRule, ProductComparisonState, AssetState, AllRegionRule) are being switched to those same names, so I'll do the same here. I won't write a local equality helper, which would drift from the rest.

Behaviour has to stay identical. categories may be null, because mask bit 1 sets it to null, so two null lists must still count as equal. Since the marker is always passed as null, changing its type only changes the constructor signature. Any caller that passes a typed null or references g_2 probably needs updating too, and that is worth a search. A test should check equals for two null category lists, for a null list against a non-null one, and for a mask 5 construction.